The code-entry view model publishes submitted codes and step events through a one-letter method, n, whose meaning is unclear. Maintainers want these emissions to read as ordinary LiveData updates, so it is plain that each value is set synchronously on the main thread. Observed behaviour must not change.

Today CodeEntryViewModel pushes values with submittedCodes.n(...) when the entered text is exactly 6 characters. It pushes stepEvents.n(...) with EditText_STEP_ERROR only when the error's visibility has changed, and calls it again from showCodeAccepted and showCodeRejected. The name n says nothing about whether the update is synchronous or posted. In the related view models the same single-letter calls are being replaced: n becomes setValue and l becomes postValue. So n probably corresponds to setValue on these LiveData-style holders, and I will use setValue here as well.

I am keeping the synchronous form and not switching to postValue. These calls run from a text-change callback and from UI-driven methods, which are probably on the main thread. A posted update could also merge quickly repeated values. None of the conditions change: the length check and the visibility-change guard stay as they are. A test should confirm that exactly one step event fires per visibility toggle and that a code is emitted only at length 6. The other view models that still use the short names need the same renaming.